Presenters reach the scheduler abstraction through the nested type Schedulers.SchedulerProvider, or in one place through Schedulers itself. The constructors and the Dagger factories should all take SchedulerProvider as a standalone type in app.util, so the injected parameter is named and wired the same way everywhere.

Right now StructureInstallmentsPresenterImpl imports app.util.Schedulers, and its @Inject constructor takes a Schedulers.SchedulerProvider, which it passes straight to the BasePresenter super constructor. Other presenters do the same thing, and EditProfilePresenter even declares the parameter as plain Schedulers. Since SchedulerProvider is becoming a standalone type in app.util, every reference to the nested form has to follow. If one is missed, the constructor and the Dagger binding will disagree, or the code will stop compiling.

In this file I only swap the import and the constructor parameter type. The body and the super call stay the same. The generated-style factories, such as FeeRecordPresenter_Factory and PaymentsInstallmentsPresenter_Factory, need the same change to their Provider fields, their create method and their newInstance method. I still need to check BasePresenter, the Dagger module that binds the provider, and any test fakes. For tests, the main thing to pin down is that the Dagger graph still compiles and can inject each presenter.